When a user confirms a desk in the booking dialog, the request that goes out does not reliably name that desk. The desk id is taken from whichever row is ticked at the moment the background request runs. So if the user ticks another row, or clears the selection, in the meantime, the wrong desk gets booked or the booking fails with only a logged error. The booking should always be for the desk the user confirmed in the dialog, no matter what happens to the list selection afterwards.

Right now the adapter keeps `selectedPosition` both for the checkbox states and as the source of the deskId sent to the booking service. When the dialog is confirmed, the listener copies the chosen item's from and to times into `getDateFromTime` and `getDateToTime` and then calls `bookingConferenceServiceCall()`. The deskId, though, is only looked up later, in the background task, as `arraylist.get(selectedPosition).getDeskId()`. That lookup happens whenever the task gets to run. If the user has ticked a different row by then, the wrong desk is booked. If the selection is back at -1, `get` throws, the catch block logs it, and the booking quietly fails.

The times already follow the right pattern: they are captured from the confirmed `bookConferencePOJO` at confirm time. I'll do the same for the desk. I'll add a `getDeskId` field next to the two time fields, set it from `bookConferencePOJO.getDeskId()` in the same place, and have the task send that field. I'm not guarding the read on the background thread with a check on `selectedPosition`. That would stop the crash but would still book whatever row happens to be ticked, which is the wrong thing. Both field comments need updating: `selectedPosition` now only drives the checkboxes, and the captured fields now include the id.

A test should confirm a desk, then change or clear the selection before the task runs. It should then assert that the request carries the confirmed desk's id and times, and that no exception is logged.